Bullet snapshots can still only be built from the old robot status type, while the shield tracker and other callers now hold a battle view that uses the newer accessor names. The snapshot factory should take that view directly, stamp the bullet with the refreshed current time, and store its heading normalized the same way as the rest of the code.

Today fromBullet takes a RobotStatus2, calls update() on it, reads getTime(), and normalizes the bullet heading with MathUtil.normalize. The shield tracker now calls time() and timeSource() on its robot and passes that robot straight into fromBullet, so the factory has to accept a BattleView and use refresh() and time(). I am changing the parameter type rather than adding an overload. An overload would keep RobotStatus2 in use alongside the view, and whether anything else still needs it is worth a check. The tracker also computes its aim offset with MathUtil.normalRelative, so I use that for the stored heading too. That keeps stored headings and offsets in the same angular convention, which is probably the relative range around zero.

The refresh must still happen before the time is read, so the stamp is the current tick and not a stale one. The class-level @see and the Javadoc need the new type. A test should check that the stamp equals the view's time after refresh, and that a heading past π comes back in the relative range.